The pre-payment screen is broken: when it opens, its back arrow does nothing, so the user cannot get back to the home screen. The screen should set up its view properly and load the company it was opened with, so that tapping back returns the user to the main screen as it does elsewhere in the payment flow.

In MltPagarPreActivity, onCreate calls setContentView with the layout resource directly. It never inflates ActivityMltPagarPreBinding, so `binding` is never assigned. It also never calls getBundle, even though a comment in onCreate says getBundle reads binding and needs binding set up first. As a result, the screen's views, including the back arrow, are probably never wired up. The fix is to inflate the binding, set its root as the content view, and then call getBundle with the "Object" parcelable extra. If that extra is missing, it falls back to a new EmpresaModel so the screen can still open without one. Keeping that order matters because getBundle depends on binding.

In PagarTest, the new test builds MltPagarPreActivity through setup with CPF and ID extras and no "Object", which exercises the fallback path. It logs in as maria first and waits for backend calls after setup. It then clicks imgVoltar and asserts that the next started activity is MainActivity. That test pins down both outcomes: the screen starts without crashing, and the back arrow goes home.